Play records are read from the database into a class whose field names have nothing to do with play records. The site is held in sortKey, the overall position in total, the segment index in pageSize, the position inside the segment in filter, the episode in page and the video id in sourceType. Anyone reading the resume logic in PlayerActivity, or the player tests that check what an exit stores, has to translate every name. We want play records carried in a type whose field names say what each value is. The stored columns and the resume behaviour stay as they are.

Today VideoDao.getPlayRecord and getPlayHistory fill a VideoCacheItem from the play-record columns. Video_id goes into sourceType, episode_index into page, source_type into sortKey, last_position into total, last_path_index into pageSize and last_sub_position into filter. PlayerActivity.loadEpisodeInfo then does arithmetic such as segmentOffset = record.total - record.filter and segmentIndex = record.pageSize, which is correct but almost unreadable. VideoCacheItem is probably meant for something else, so reusing it also puts unrelated meanings on the same fields.

I would rather add a dedicated PlayRecord class than rename the fields of VideoCacheItem. Its field names would be videoId, episodeId, siteName, position, segmentIndex, segmentPosition, video and updateTime. Renaming in place could break whatever else relies on VideoCacheItem's current names. The column-to-field pairing in getPlayRecord and getPlayHistory has to stay identical, as the existing comment there asks, and only the target names change. Nothing about persistence or the site-mismatch and negative-position branches in loadEpisodeInfo changes. Callers that take records as view tags, such as ItemTagClickListener for tab 0, must cast to the new type and read episodeId. The history adapter that sets those tags probably needs the same update, and I still need to check every other user of getPlayHistory.

In PlayerActivityTest, the exit helper returns the stored record, and its assertions become readable. After playing into the third segment, siteName is "SiteA", segmentIndex is 2, segmentPosition is at least 60000, and position equals 2 * 2160000 plus segmentPosition. In the previous-button test, segmentIndex is 0 and position equals segmentPosition. The tests should keep pinning exactly these relations so the column mapping is proven unchanged.